The publish task manager's public names say one thing and do another. The "waiting" count really counts executing tasks. The "pending" and "finished" lists really hold the executing and waiting tasks. "cancel all" only pauses everything. "add" starts a task, "remove" pauses it, "pause" retries it and "resume" deletes it. The upload screen, the list view holder, the fragment and the tests all read these names and carry comments that repeat the wrong meaning. That makes the select-mode save/restore logic and the pause/continue button easy to misread and easy to break. I want every name to say what it does, with no change in behaviour.

In the upload activity, saveSelectedTasks reads taskManager.pendingTasks and finishedTasks into a private list, also called pendingTasks, and then calls cancelAll. In the manager those getters return taskQueue.getCurrentExecutingTasks() and getCurrentWaitingTasks(), and cancelAll forwards to taskQueue.pauseEverything(). So the code actually snapshots the executing and waiting tasks and pauses them. Nothing is finished and nothing is cancelled. onPause checks waitingCount before sending the broadcast, but that property returns getCurrentExecutingTaskCount(). removeSelectedTasks and the is_from_edit path call addTask, which is really taskQueue.startTask. The logic is right; only the vocabulary is wrong, and the comments inherited it.

The fix is to rename the manager's members so each matches the taskQueue method it forwards to. I'm not going to change the wrapper bodies to fit the old names. Callers depend on the current behaviour: onPause must fire while tasks are executing, and the PublishingViewHolder button must pause on tap. Changing semantics would quietly alter all of them. In this file I rename the local snapshot list to savedTasks, because it is a restore buffer and not a pending queue. I also switch onPause to executingCount, read executingTasks then waitingTasks, call pauseEverything, and use startTask in both restore paths. The comments get corrected to say "executing and waiting" and "pauseEverything".

The manager also has swapped parameters. getTasks(page, num) is really (type, state). KIND_RANGE is a state range, and addTaskAt's index/autoStart are really state/save. So UploadFragment's loop, the view holder's pause/start calls, the fragment's resume-that-actually-removes and the test helpers all need the new names too. One edge to keep: removeSelectedTasks only restarts a task still returned by getTasks(task.taskType, 0). That probably means state 0 is the pending state, and I want to confirm that against STATE_PENDING rather than assume it. A task deleted while in select mode must stay deleted. The snapshot must be cleared on each save so repeated entry does not duplicate tasks.

Since this is a pure rename, the existing tests are the guard. They only need the new identifiers. The select-mode test should still show that after leaving Manage mode the task is in STATE_PAUSE and both the executing and waiting lists are empty. The manager and header tests should still drive a task through addTaskAt plus startTask to its final state.